The shared button and component parameters in the compose library are being renamed so they follow one consistent set of names. Click callbacks become onButtonClicked, button text becomes label, and the round button's icon becomes iconRes. The header notification flag and its callback are renamed as well. The home screen still calls ToolbarHeaderLogoNotify, the booking cards and CycleButtonRound with the old argument names, so it no longer compiles against the renamed components. The home screen needs to use the new names, and its behaviour must not change.

HomeScreenContent draws the map, then ToolbarHeaderLogoNotify over it, then at most one booking card chosen by bookingState, and finally a column of two CycleButtonRound buttons for GPS and support. Every one of these calls passes named arguments that no longer match the components' parameter lists. The header takes hasNotification and onNotificationClick, where it should now take showNotify and onClick. The no-booking, ready, planned and ongoing cards (including the ring-lock variant) take onClick, which is now onButtonClicked. The round buttons take icon instead of iconRes.

The fix is purely at the call sites. I rename each named argument and keep every value it is bound to: hasUnreadNotifications, onNotificationClick, onBookingCardClicked, onGpsRequestClick, onAskSupportClick and the drawable ids. Adding old-name overloads or deprecated aliases to the components would only keep the inconsistency alive, and other screens are already moving to CycleButton, CycleOutlinedButton and label/onButtonClicked. The positional arguments such as cardModifier, booking?.startedAt and booking.pin / booking?.pin stay where they are. The RING_LOCK branch and the null-booking path into the generic ongoing card stay as they are too. CycleButtonRound keeps its enabled and onClick names, so I leave those alone.

Other call sites of these same components elsewhere in the project probably need the same treatment. The compiler will flag them, but I should still grep for any remaining uses of the old names. A test should pin down behaviour rather than names. Tapping each booking card should invoke onBookingCardClicked, and the header's notify indicator should follow hasUnreadNotifications and fire onNotificationClick. The two round buttons should call the GPS and support callbacks respectively.